The themed-games widget model uses its own names for fields that mean the same thing as fields on the other lobby widgets and on the backend response. Examples are widgetId, cards, totalGamesCount, isWithTabs, withWidgetThumbnail, iconUrl and contents, and on the content entity isTitleOnImageOn, backgroundImage and providerImageUrl. Readers have to translate between vocabularies, and the tab flags say nothing about whether they control titles or icons. The themed-games widget and its content entities should use the same field names as the response and as the sibling widget models. Mapping behaviour must not change.

Today ThemeWidgetMapper.toWidget builds WidgetContent.ThemedGames and reads almost every value straight off CUWidgetThemeGameResponse, but many of them land under different names. gamesCount becomes totalGamesCount, iconImageUrl becomes iconUrl, and groupItem becomes contents. The two tab flags are isWithTabs, which is true for tabSettings 2 or 3, and withWidgetThumbnail, which is true for 1 or 3. toContent does the same thing to CUContentEntity: isTitleOnCardOn becomes isTitleOnImageOn, backgroundImageUrl becomes backgroundImage, mainImageUrl becomes mainImage, and the chosen provider logo becomes providerImageUrl. The other lobby widget mappers each invented their own names too, so the same concept goes by three or four names across the codebase.

I am renaming fields instead of adding some adapter layer because the mismatch is purely in naming. The response field names are already the vocabulary the backend uses. They are also what the group-games and provider-games widgets are moving to: id, widgetStyle, thumbnailType, gamesCount, isTabTitleOn, isTabIconOn, iconImageUrl and groupItems. The tab flags get named for what they actually control. tabSettings 2 or 3 means titles and 1 or 3 means icons, so isTabTitleOn and isTabIconOn say that where the old names did not. widgetStyle is a slightly odd name for the card list built by buildCards, but it matches the siblings, so I am keeping it consistent rather than inventing yet another name. The mapper's doc comment needs updating so it refers to widgetStyle, groupItems and gamesCount.

Every value expression stays exactly as it is. The listOf checks on tabSettings are unchanged, the cdnUrl prefixing only happens on non-null values, gamesCount still comes from the first group item, and the provider logo is still the first image whose colorType equals providerLogoStyle. The caveat in the doc comment still holds: widgetStyle drops unsupported styles, so it can be shorter than groupItems, and consumers that zip the two by index remain as fragile as before. Since these are named arguments, the ThemedGames and CUContentEntity declarations must be renamed as well, along with every UI or view-model reader of those properties. I still need to check for serialization or persistence annotations that might depend on the old property names.

Tests should pin the behaviour under the new names. With tabSettings 1, 2, 3 and 0, isTabTitleOn and isTabIconOn should come out as false/true, true/false, true/true and false/false. gamesCount should be null when groupItem is empty. Image URLs should carry the CDN prefix and stay null when the source is null. providerLogoUrl should pick the image whose colorType matches providerLogoStyle and be null when none matches.